On the patient list page, things go wrong after you navigate away and come back, for example after opening label management and returning. Actions fire more than once. One refresh or error message can produce several list reloads, repeated dialogs or duplicate toasts. Callbacks can also land on views that no longer exist. Every LiveData and event-bus subscription on this screen should follow the life of the screen's current view, so that each event is handled exactly once per visible page and never touches a view that has been torn down.

In PatientFragment, initView and createObserver subscribe to several sources. These are the LiveDataBus "msg" channel, mViewModel.patientInfoReslut and errorMsg, eventViewModel.refreshTip and selectedLabels, and labelViewModel's labelResult, addPatientLabelResult, deletePatientLabelResult and errorMsg. Most use the fragment itself as the lifecycle owner, and refreshTip uses mActivity. A fragment outlives its view. When the view is destroyed and recreated, for instance on the back stack, initView and createObserver probably run again and add a second observer. The first one stays registered because the fragment is never destroyed. The mActivity owner is worse, since it lives until the activity finishes. The result is duplicated callbacks, and callbacks that run against stale synthetic view references such as smart_refresh and label_recycler_view.

The fix is to pass viewLifecycleOwner everywhere on this screen. Removing observers by hand in onDestroyView, or guarding against registering twice, would also work, but both are more fragile. Tying each observer to the view's lifecycle drops old observers when the view is destroyed. It also matches what the observers touch, which is views. The named closures PatientFragmentCreateObserverClosure7 and 8 are handed over as-is; only the owner changes. One edge case needs checking: viewLifecycleOwner must only be read once the view exists. So I still need to confirm that BaseFragmentKt calls initView and createObserver from onViewCreated or later, not from onCreate. There is also a side effect. A newly attached observer gets the last value of sticky LiveData, so re-entering the screen may replay the last selectedLabels or refreshTip. That is worth keeping in mind, together with the label list handling elsewhere, which now skips labels it already has.

A test should leave the patient page and return. It should then post a single refreshTip of 2 or an error, and assert that exactly one reload or message results.